On a category page, picking a sort (default, time, name) or flipping the ascending/descending toggle does nothing useful. The page lists the category's sub-categories, but changing the sort fetches something else and ignores the chosen order, so the list stays as it was. Changing either control should fetch the sub-categories again from the server in the chosen sort and direction and show that result. The page should also start in the default sort that the sort popup marks first.

Today the reload that runs after a sort or order change calls viewModel.getAlbumList1(page, 0, getParam()). That is an album request with a fixed 0, and mSort and mOrder play no part in it. But the list on this page is the category's children in CateAdapter, which getChildType fills. So the reload probably never reaches the adapter, and the order toggle has no visible effect. getChildType cannot ask for an order either. It calls ViRepository.typeListRepos, which calls typeListService(parentId) with no sort, even though typeListRepos1 shows that the service does accept one.

I'll make the reload go through getChildType and hand the result to mAdapter.setList. The sort goes in as a new parameter that defaults to 1, on both getChildType and typeListRepos, so existing callers keep sending what they send now. The server numbers the sorts in pairs: default 1/2, time 3/4, name 5/6. Adding mOrder (0 ascending, 1 descending) to the base number gives the right one. I map mSort 2 to 1 and 5 to 5, and anything else to 3. Because that catch-all means time, the starting mSort of 0 would quietly ask for time. So mSort has to start at 2, which matches the default sort the popup marks first. A null response already becomes an empty list, so setList simply empties the page rather than failing.

A test should open the home screen, wait for the category 1 page and its first request, then click tvOrder. It should then see a request to the category endpoint with sort=2 (default, descending).